Statements created by the database helpers (prepared statements, plain statements, and the SQL-string variant) stay open whenever the action returns something other than a result set, or when binding or execution throws. closeOnCompletion only takes effect once a result set is closed, so update-style calls and failures leak statements. Every statement should be closed at once unless it returned a result set that the caller still needs.

Right now each helper creates a statement, calls closeOnCompletion, and then runs the builder and executor, or the action, and returns the result. closeOnCompletion closes the statement only after every result set it produced is closed. That is fine for executeQuery, where the caller closes the returned ResultSet. For executeUpdate nothing ever triggers the close, and an exception in parameter binding or execution leaves the statement open too. So in practice only queries clean up after themselves.

I'll add a small private inline extension on Statement. It runs the action, closes the statement and rethrows if the action throws anything, and otherwise closes it unless the result is a ResultSet. Inline keeps the receiver lambdas working the same way. I'll wrap all three paths with it. For the prepared one, parameter binding goes inside the wrapper so a bad bind also closes the statement. I'm keeping closeOnCompletion, because the ResultSet case still relies on it. I don't want to close the statement unconditionally with use, because that would kill the result set before the caller reads it. The test should collect every statement handed to executePrepared, executeStatement, execute(sql) and a failing update against a missing table. It should then assert they are all closed while a query's rows remain readable.